The executor base class still hands back the project's own ObservableFuture and ObservableFutureTask types. The transform utilities and remote call adapters are moving to Guava's ListenableFuture and SettableFuture, so futures from the executor no longer fit with them. The executor's submit methods should return Guava ListenableFutures, so callers can chain transforms and listeners on them with Guava's standard tooling and no conversion in between.

Right now AbstractListeningExecutor overrides newTaskFor to build ObservableFutureTask instances through fromRunnable and fromCallable. submitRunnable and submitCallable then cast the result of super.submit to ObservableFuture, and so does the two-argument submit. That cast works only because AbstractExecutorService returns whatever newTaskFor produced. The rest of the code is switching to Guava: AbstractTransformFuture now uses Preconditions and takes com.google.common ListenableFuture inputs, and RemoteCallAdapter uses SettableFuture.create(). The executor's return types have to follow, or its futures cannot go into transform or transformAsync.

The smallest consistent move is to have newTaskFor return ListenableFutureTask.create(runnable, value) or ListenableFutureTask.create(callable). ListenableFutureTask is a RunnableFuture and a ListenableFuture, so the raw casts in submitRunnable, submitCallable and submit(Runnable, T) stay valid once they target ListenableFuture. I could wrap with something like a listening decorator instead, but that would change how the class is built when only the task type needs to change. The ObservableExecutorService interface probably has to declare the same ListenableFuture return types, or these overrides won't compile. Other users of ObservableFuture and ObservableFutureTask need checking before those types go away. A test should submit through a concrete subclass and check that the result is a ListenableFuture whose listeners fire on completion. It should also check that a null result passed to submit(Runnable, T) still works.